Concurrent download requests for the same URL can both get through the duplicate checks. The "already downloaded" and "task in progress" checks run without holding the lock, and the success and failure callbacks update the task and record maps without it too. Two callers racing on one URL can therefore both start a download, and the maps can be changed while another thread reads them. Each URL should start at most one download, with a later caller reliably getting ERR_TASK_EXIST or ERR_DOWNLOAD_REPEAT.

Today the download method checks `mDownloadRecord` and then `mDownloadTask` with `containsKey` before it takes `mLock`. The lock is only taken to put the URL into `mDownloadTask` and subscribe. That is a check-then-act race: two threads can both see the URL as absent, then each take the lock in turn and each register and subscribe. In the `onSuccess` and `onFailure` callbacks, `mDownloadTask.remove` and `mDownloadRecord.put` also run with no lock, so they can interleave with a reader on another thread.

I'll take `mLock` before the first check so that checking, registering and subscribing form one critical section. Each early return must release the lock first. I release it before calling `onDownloadFailure`, so the caller's callback never runs while the lock is held. In the callbacks I'll wrap the map updates in lock/try/finally, keeping the logging and the user callback outside. I could switch to concurrent maps with `putIfAbsent` instead, but the rule spans two maps and a record that outlives the task, so one lock over both is simpler. The existing unlock after subscribing stays where it is, and I should confirm it runs on every path, including when `checkEngine` or subscribe throws. If the service can call back synchronously on the subscribing thread, the callback would lock again while the lock is held. That is fine only if `mLock` is reentrant, so its type needs a look.

Tests should cover several things. Two threads requesting the same URL at once must start exactly one download, and the other must get ERR_TASK_EXIST. A URL that succeeded must give ERR_DOWNLOAD_REPEAT. After a failure, the same URL can be tried again. After either early return, a later download request does not block.